The base-language and view type codes are written as bare numbers (0, 2, 3, 6, 13, …) in constructors, type comparisons and setAll/newBaseLanguage calls across the BaseLanguage subclasses. Readers can't tell which language or view a check means. A mistyped code would slip through unnoticed. Every one of these should use a readable name.

Today BaseLanguageJava sets type=0 in its constructor. getSKMmodel accepts a sketch when view.type==1 and baseLanguage.type==3. The TeX preparation loop only handles branches whose baseLanguage.type==0. Nothing in this file says 0 means Java, 3 means "no language", or 1 means the box view. The sibling classes hard-code their own numbers the same way: 2 for the parse tree, 5 for JavaCC, 6 for Java5, 13 and 10 for views. I want named constants: JAVA, NONE, PARSETREE and the others on BaseLanguage, plus BOX, SKM and SKNUM on View.

I'm keeping the byte values and the type fields as they are, not switching to an enum. Sketches are probably persisted with these numbers, and newBaseLanguage and setAll take bytes. The constants must hold exactly the old values so that nothing changes in behaviour. A test should check each constant against its former literal. It should also check that getSKMmodel and the TeX branch filter select the same sketches as before.